In the flat expression evaluator, a minus right after a closing bracket is wrongly treated as a sign, so "(1+2)-3" goes wrong. A minus before a variable or a bracketed group, as in "2*-a", also fails. Both should evaluate correctly: 0 and -6 (with a = 3).

When the tokenizer meets "-", it holds it in tmp and joins it to the next token if the previous token is any operator or there are no keys yet. ")" counts as an operator to isOptr, so after a bracket the minus becomes a sign and the subtraction disappears. I will keep the rule but exclude ")" as the previous token, so a minus after a closed group stays binary. I prefer this to splitting isOptr's meaning, because other code probably relies on ")" being an operator.

The other half is value lookup. A joined token like "-a", or "-_0_" for a computed node, reaches getValue as a key that is neither a param nor a number. I will add a step after the params check: if the key is longer than one character and starts with "-", resolve the rest through getValue and negate it as a BigDecimal. A param actually named "-a" still wins because the params check comes first. A non-numeric operand would fail the cast. Tests should cover "(1+2)-3", "2*-a", and a negated bracket.